Dialog helpers in this fragment still come from several scattered packages. The confirmation, default and price-detail dialogs are pulled from old base and widget locations, and some are called as extension functions. Other screens, such as the call-phone components, chat dialogs and the other grab-order fragments, now use one shared set of dialog helpers. This fragment should do the same. The shared helpers keep one look and one call style across the app, and the old scattered copies can go away. Behaviour must not change: the same tips, price details and grab-order confirmation should appear as before.

Today `ClientHelperTabFragment` imports `showDefaultDialog` from `com.common.base.ext` and `showPriceDialog` and `showTitleConfirmDialog` from `com.dalmevio.mse.widget.dialog`. It calls two of them as receivers: `mActivity!!.showPriceDialog(...)` and `getContext()?.showDefaultDialog(...)`. The sibling files are moving to `app.dialog.showDefaultDialog` and to `app.chart.widget`, where the title-confirm helper is `showContentConfirmDialog` and the helpers take the context as their first argument. This fragment has to follow, or it keeps the old packages alive. I could keep thin extension wrappers to avoid touching call sites, but that keeps two styles. The other files already switch to plain calls, so I do the same here.

The mapping is mostly mechanical. The tips case becomes `showContentConfirmDialog(mActivity as BaseActivity, data?.tips!!)`, with the text still passed positionally, so the `message`/`content` to `subText` rename elsewhere does not matter here. The price dialog becomes `showBidDetailsDialog(mActivity!!, ...)` with the same four values in the same order: offer price with "万", payment, money_ready, and the earnest, or "暂不确定" when it is empty. I should confirm that the new helper expects that parameter order. The grab confirmation is the subtle part. `getContext()?.showDefaultDialog` skipped the dialog when the context was null, but `showDefaultDialog(getContext(), ...)` passes a nullable context in. `ClientHelperEntrustFragment` does the same with `context`, so the shared function probably accepts `Context?`. Whether it quietly does nothing on null still needs a look. The title, content string with `decision_num`, confirm label and "取消" stay the same.

A test should pin three things. The tips dialog shows the server tips. The bid-details dialog shows the four formatted values, including the earnest fallback. The confirmation appears only when `decision_num` (null counted as 0) is greater than 0, and otherwise the grab goes through without a dialog.